Play Services errors are shown through a project-local ErrorDialogs helper and not through the Play Services library's own API. We want HelpLauncher and the other callers to use the library's availability API directly, so error dialogs and notifications keep working after the local helper goes away.

In HelpLauncher, when the Play Services check fails, the code takes the activity from playServices.context. It replaces any user-recoverable status with 18 and then calls ErrorDialogs.INSTANCE.showErrorDialog(activity, status, 0, null). The call needs no local wrapper. GoogleApiAvailability.getInstance().showErrorDialogFragment takes the same activity, error code, request code and cancel listener, so I can switch to it and keep the 18 substitution and the request code of 0 as they are. I keep the call here on the singleton and do not inject an instance, because the current code already reaches for a static instance and has no provider to hand.

The same move touches other code. PageIdentityStoreProvider moves to showErrorNotification. UpgradeGCoreDialog and UpgradeGCoreActivity now hold GoogleApiAvailability and call getErrorDialog and isGooglePlayServicesAvailable. The provider that builds errorDialogsProvider probably has to return GoogleApiAvailability now, and that still needs a look. A test should check that a recoverable status still reaches the dialog as 18 and that an unrecoverable status passes through unchanged.